Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it on port 18080 in a @Before method and stops it in an @After method. UserAuthProviderTest, UserAuthLogoutTest, FragmentProfilesTest, FragmentProfileTest and AdultsCheckReceiverTest all carry this copy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. The backend's lifecycle should be declared once per test class in one line, and tests should still be able to reach the running server for sign-in, SMS codes and its base URL.

Today UserAuthProviderTest holds a private BackendServer mServer. setUp() assigns it from BackendServer.start(18080) and tearDown() calls mServer.stop(). The three tests pass mServer to AppRun.signIn. The other backend-backed test classes have the same pattern word for word, and some also use mServer.smsCodeFor and mServer.baseUrl(). The duplication is the whole problem. Each class re-implements start and stop, and each picks the fixed port 18080 on its own.

I want a JUnit rule, BackendServerRule, in com.torbedor.backend next to BackendServer. It starts the server before each test, stops it afterwards, and exposes it through server(). A rule fits better than a shared abstract base class because these tests already have their own shape and use @RunWith(RobolectricTestRunner.class). A base class would tie them to one inheritance chain, while a @Rule field composes with anything. The field has to be public and annotated @Rule so that JUnit picks it up. With that in place, the @Before/@After methods and the org.junit.After/Before imports go, replaced by org.junit.Rule. Every use of mServer becomes mBackend.server(). The per-test lifecycle stays the same, with a fresh server for each test method, so test isolation does not change.

The rule should stop the server even when a test fails. That is the point of wrapping it in a rule's evaluate with a finally, and it probably needs a check that stop is skipped if start threw. The port should stay 18080 inside the rule, unless the app's configured backend address allows otherwise. That needs a look at AppRun and where the base URL is set. The same edit applies to the other four test classes. Running them should confirm that sign-in and the smsCodeFor/baseUrl lookups still work through server().